The media editing adapter does not compile, so the image/video editor screen cannot be built. When it copies a picked file into the app cache, it calls a filename helper that commons-io does not provide. It also seems to pass the cache location where a File is expected. The adapter should build and keep its behaviour: the cached copy sits in the cache folder under the source file's own name, and tapping the brush button still toggles drawing mode, locks or unlocks swiping, and shows or hides the related buttons. I also want the brush toggle logic reachable outside an inline lambda.

Today `getTargetFile` builds the destination for a cached copy from two pieces. It takes `FileUtil.getCacheDir(context)` as a File, and it takes `FileUtils.filename(filePath)` from commons-io. `FileUtils` has no `filename` method; the helper that takes the last path segment is `FilenameUtils.getName`. The cache-dir call is assigned straight to a File. If the build errors there, `getCacheDir` probably returns a String path. I still need to check its signature before relying on that. The fix is to wrap it in `new File(...)` and to switch both the import and the call to `FilenameUtils`. The result is still `new File(cacheDir, filename)`, so a picked file keeps its own name inside the cache folder.

The import change touches nothing else in the file that I can see. `FileUtils` was only used in that one spot, so I swap the import instead of adding a second one. `FilenameUtils.getName` handles both `/` and `\` separators. A path ending in a separator gives an empty name, and the File would then point at the cache folder itself. Paths here come from picked media, so that should not happen in practice.

The second part is the brush button. Its click handler is a long lambda inside the toolbar setup. It reads `photoEditor.getBrushDrawableMode()` before changing anything and then uses that old value inverted throughout. It sets the brush icon to the new state and flips the editor's drawing mode. It clears the eraser and brush-colour icons and calls `creativeViewPager.setPagerEnabled` with the old mode, so entering brush mode locks swiping and leaving it unlocks it. Text and smiley buttons hide while drawing. The colour slider always hides. The brush-colour button and the brush toolbar show while drawing. None of that logic is wrong; it is just buried where nothing else can call it.

I considered keeping the lambda and moving only its body into a private method. Instead I'm making it a package-private method on the adapter, `onPhotoToolbarClick`, taking the editor and every view it touches plus the clicked view. A small `MediaHandlerAdapterClickListener` holds those references and forwards the click. The body moves over word for word, comments included, so the inverted-mode subtlety stays documented. `creativeViewPager` remains an adapter field, which is why the method lives on the adapter rather than in the listener. Package-private visibility lets the listener and a test in the same package reach it without making it public API. The eraser handler and the rest of the setup stay as lambdas; only the brush path needs this.

Besides this file, the listener class itself has to exist in the same package. Its constructor takes the adapter, the editor, the brush, text, smiley, eraser and brush-colour buttons, the colour slider and the brush toolbar, in that order. It calls back with the clicked view appended. I should double-check the argument order at both ends, since several parameters share the `SwitchIconView` type and a swap would still compile.

For tests, I'd pin down `getTargetFile`: for a path like a nested image file, the result's parent is the cache folder and its name equals the source's last segment. For the brush, calling `onPhotoToolbarClick` with drawing mode off should turn drawing on and disable the pager. It should hide text and smiley, and show the brush-colour button and brush toolbar. A second call should reverse all of that, and both calls should leave the colour slider hidden and the eraser and colour icons off.